Skill data is misread in two situations. When a skill is below its maximum level, the stat totals and effect descriptions for it and for whatever is read after it come out wrong. They also go wrong whenever an effect entry has a code the reader does not recognise. Everything after that point in the stream is interpreted from the wrong position. Skills at any level, and effect lists containing unknown codes, should parse cleanly so that stats and descriptions match the data. Unknown effects should still show no text.

Each skill record holds one block per level, each block prefixed by a short byte length. The reader reads the entries for the current level and then loops to skip the remaining blocks. In all three places that do this (the stat accumulation near the top, the describe/accumulate routine, and the routine keyed on `s`), the loop starts at level + 1 and stops before the count. For a level of at least 1, that skips one block fewer than remain, so the last level's block is left in the stream and the next read starts inside it. A level of 0 probably reads the first block, as level 1 would. So I treat the starting point as max(level, 1) and skip through the count inclusively. That leaves the level-0 case skipping the same number of blocks as today, and fixes every level above it.

The second problem is in the two describe switches. Code 19 already uses the entry length to skip its payload, but the default branch reads only the two-byte code and returns "". Any unrecognised code therefore leaves its payload behind. The entry length n (n2 in the second switch) includes the code, so skipping n - 2 in the default branch consumes exactly the payload. Returning "" keeps the current display behaviour. I considered adding more known codes instead, but skipping by length holds up against codes nobody has catalogued yet. The doc comment and the inline comment about n3 need to say that the length is now also used for unknown codes.

Tests should build a record with several levels and read it at level 0, at level 1, at a middle level and at the top level. After each read, the reader's position should sit exactly at the record's end. Another test should put an unknown effect code between two known ones and check that the known ones still describe correctly.